Any player who is close enough to another player's warrior can reconfigure it today. The screen packets (apply settings, apply preset, brain actions) are accepted from anyone standing near it. The commands are looser in a similar way: /warrior kill can remove a warrior by name even when it belongs to someone else. On a shared server, players should be able to change or remove only their own warriors. The server should quietly ignore screen requests aimed at another player's warrior. A kill attempt on one should be refused with a clear message.

The server-side handlers for ApplySettings, ApplyPreset and BrainAction check only that the warrior exists and is within reach. The existing test pins this down by moving the warrior to z=17 and asserting that a preset, a brain action and default settings all have no effect. It checks that no new messages arrive, max health stays at 1.0 and the warrior is still alive. Ownership is never checked. The warrior carries an owner UUID, settable through setOwnerUuid. The handlers should reject a sender whose UUID differs from it, using the same silent-drop path as the distance check. I would rather reuse that early return than add a reply, because a far warrior is already handled without any feedback.

In the test I'd avoid copying the send-and-tick block. I'll loop over two "unfit" setups. The first moves the warrior far away. The second moves it back to z=3, inside reach, and assigns a random owner UUID, so ownership is the only thing that fails. Resetting the distance matters. Otherwise the second case would pass only because of the first condition, and it would prove nothing. The final assertions on message count, health and liveness then cover both cases.

The commands need the same rule. /warrior kill should answer "That warrior belongs to another player." and leave the warrior alive. Killall already limits itself to the player's own warriors. The suggestion output for /warrior target probably shifts too: "Adaptive Warrior" now appears unquoted, so the tab-completion code still needs a look. The owner check should probably live in one helper on the entity or in the networking code, so packets and commands share it.